The sponsor payment UI test is flaky. It checks the support dialog's web view, the dialog's closing, and the opened pay URL at single instants. It assumes each asynchronous step has already finished when the check runs. The test, and the similar grid-closing check in the profile edit test, should wait for each state before asserting, so they pass reliably.

Right now the test clicks "联系客服" and at once fetches the latest dialog and its web view. It then reads shadowOf(web).lastLoadDataWithBaseURL, but the dialog or its HTML load may not be there yet. After onBackPressed it calls screen.idle() and asserts once that the dialog is no longer showing, but dismissal may need more than one idle pass. After "立即赞助" it waits only for the "订单号：" text and then takes nextStartedActivity. The order text can appear before the pay URL activity has started, so that read may return nothing.

I'll turn each of these into a screen.waitFor condition. One waits until the latest dialog's web view has load data. One waits for !dialog.isShowing. The order wait also requires peekNextStartedActivity() to be non-null. I use peek so the later nextStartedActivity still takes the same intent. The assertions stay the same, and the same tradeNo and URL are still checked. ProfileEditTest has the same pattern with assertNull(grid()), so I'll change it to a waitFor too and drop its now-unused import.